The index bar's callback type is being renamed project-wide, so the bar's references to the old listener type no longer line up. IndexBar should hold and call its listener through the renamed type, so the view keeps building and keeps reporting letter selections to whoever registered.

IndexBar keeps a private listener field and, in its touch handling, copies that field into a local final before working out the index. The index comes from the touch y position divided by the view height, times the letter count. Both the field and the local are typed as IndexBarListener. The callback type is being renamed to IndexBarMarker, and the other renames going through the codebase at the same time, such as clearSale becoming resetSale, look like part of one naming sweep. I only need to change the type on the field and on the local copy. The index maths, selectedIndex and the popup position logic stay as they are.

Whatever setter accepts the listener, and every class that implements the old interface, probably needs the same type change. I still need to check those. A test should confirm that a touch on the bar still reaches a registered IndexBarMarker with the same index as before.